The upload DAO's update queries do not write the values their callers pass. Progress, state, message and success-URL updates go to the wrong columns or rows, or the DAO may not compile under Room, so upload tasks never show their real progress or result. Each update method should write exactly its named arguments to the matching columns of the row given by the task id.

Every update query in UploadDao uses anonymous `?` placeholders. Each method declares `taskId` first, but the SQL puts the id in the WHERE clause at the end. If the placeholders are bound in method-parameter order, updateProgress would put the task id into total_len and the progress into the id filter, hitting the wrong row or none. Room probably rejects unnamed bind parameters outright anyway, which would break the build. Either way, the order-based binding is the cause. Reordering the Java parameters to fit the SQL would also fix the binding, but it changes every caller's signature and stays fragile. Named parameters such as `:taskId`, `:taskState`, `:totalLength`, `:currentProgress` and `:message` tie each value to a column whatever the order, and callers stay untouched.

Each name has to match its Java parameter exactly. That includes `remoteUlr` in updateStateSuccess: I bind `:remoteUlr` instead of renaming the parameter, so nothing else moves. The literal '成功' for state_msg and `last_time = current_timestamp` stay as they are. A test should insert an UploadTask with a known id, call each update method with distinct values, then read the row back. It should check that state, total_len, current_p, state_msg and success_url hold those values and that no other row changed.